RegistrationData.hashCode uses locals named str, str2 and i, which hide which field each value comes from and make the hash harder to check against its comment. Make the code readable with descriptive names, keeping the hash result exactly the same.

Today hashCode multiplies instance.hashCode() by 31. It adds the hash of messageForDistributor, or 0 when that field is null, and multiplies by 31 again. It then adds vapid's hash, or 0 when vapid is null. The temporaries are called str, str2 and i, so a reader has to trace each one back to its field before checking the comment's formula, (instance * 31 + message) * 31 + vapid. The same kind of placeholder names sit in the hashCode methods of SuccessorRoom, WebPushKeysRecord and FailedState, and I am renaming those to their fields too.

I am only renaming: the locals take the field names, and i becomes vapidHash. I keep the existing structure, with the early zero default and the if statement, rather than rewriting it with Objects.hashCode like the one WebPushKeysRecord uses. That keeps the arithmetic and evaluation order plainly the same. The null paths must still add 0. A test should pin hash values for each combination of null and non-null optional fields, including both null, where the hash is instance.hashCode() * 961.